The photo gallery screen has logic that repeats itself and clutters the code. The share menu item's null check happens twice, and the second pass re-applies the "always show" flag before setting the icon. The share-intent builder tests `shareEnabled` a second time inside a block that has already checked it. The wallpaper and "set picture as" paths each call `getString` for the activity title and then drop the result. I want this cleaned up with no change in behaviour: the same share icon, the same share intent and chooser, the same analytics events. That makes the screen easier to read and maintain.

Right now `onCreateOptionsMenu` adds the share item. If it is non-null, the method sets `SHOW_AS_ACTION_ALWAYS`. Then it opens a second, separate `if (item != null)` block that sets the same action flag again and sets the share icon. The item cannot change between the two checks, so the second test and the repeated `setShowAsAction` call do nothing. I'll fold the icon call into the first block. The item still gets the always-show flag and `ic_share_black_24dp`, and a null item is still skipped.

The share-intent method has the same pattern. Inside `if (shareEnabled)` it checks `if (shareEnabled)` again and builds an `ACTION_SEND` intent of type image/jpeg. If `getPhotoPath(position)` isn't "", it attaches the FileAssetProvider content URI as `EXTRA_STREAM`. Otherwise it nulls the intent, and if the intent is non-null it wraps it in a chooser. The inner check is always true and has no else branch, so removing it and un-indenting the body gives the same result.

I'm keeping the `photoFullUri != ""` reference comparison exactly as it is. Changing it to a content comparison could alter behaviour, because the result currently depends on how `getPhotoPath` builds its empty return. That belongs in a separate change with its own review.

The three bare `getString(R.string.Gallery60116_activity_title)` calls sit just before the analytics tracking in the direct wallpaper path, the "set picture as" path and the fallback wallpaper path. Their return value is discarded. `getString` only reads a resource, so dropping these calls leaves the `trackLabeledEvent` and `trackEvent` calls and their arguments untouched. One edge case to keep in mind: if that resource id were missing, the call would throw before the analytics ran. The id is referenced by name, though, so it should exist. I should still confirm that nothing relies on that ordering.

The same duplication appears elsewhere. `Gallery29821` has the nested menu null check and the doubled `shareEnabled` check with an `intent = null` else branch that can never run. `RSSContentActivity` repeats the nested share-item check. `PhotoViewCallback` has a redundant null check before `instanceof` and a dead null branch. Those files get the same treatment in this pass. Any other gallery activities probably follow the same template and need a look.

For tests, a menu test should check that the share item exists with always-show and the share icon. A share-intent test should check that a valid position yields a chooser wrapping `ACTION_SEND` with the expected stream URI. It should also pin down the no-photo outcome as it currently behaves, whatever `getPhotoPath` returns for an out-of-range position. A test with sharing disabled should get null. The wallpaper and "set as" paths should still emit their labeled and unlabeled events.